The remote-creation constructors on PageSetupProxy take parameters named s, s1 and s2, so callers can't tell which argument is the class id, which is the interface id and which is the host. Sibling proxies are being given consistent, descriptive names for these same arguments. PageSetupProxy should match them, without any change in behaviour.

PageSetupProxy has two remote-creation constructors that forward straight to Dispatch. The public one takes (s, s1, authinfo) and passes s, the generic IDispatch IID "00020400-0000-0000-C000-000000000046", s1 and authinfo. The protected one passes (s, s1, s2, authinfo) through unchanged. The names say nothing about meaning. Other proxies in this family used misleading names like host/progId/clsIdStr, and they are now being unified as clsid, iid, host, authInfo in the order Dispatch's four-argument constructor expects. So I read s as the clsid, s1 in the public constructor as the host, and in the protected one s1 as the iid and s2 as the host.

I'm only renaming parameters. Argument order and the forwarded values stay exactly as they are, so callers and behaviour don't change. I'm also not reordering parameters to make them more "natural", because that would silently break existing callers. The Javadoc above the public constructor already describes the IDispatch binding, so it can stay. Any test would only need to confirm that the code still compiles and that construction forwards the same arguments.